StateCollectJob, the producer body that feeds a controller's state flow, still calls the logger through an unclear single-letter class instead of androidx.work.Logger, which the tracker code around it now uses. Its final awaitClose call also does not name the producer scope it suspends on. The file should read like its neighbours and state plainly which scope it waits on.

Right now StateCollectJob does two things under the tracker. When the first listener arrives, it reads the initial state, logs it under TrackerLog.TAG, and starts tracking. It then passes the current state to the collector. Afterwards it suspends in awaitClose, which runs StateForwarder once the channel closes. The log call goes through q_2.d(). The surrounding code already uses Logger.get() and Logger.f: StateTracker, TrackerLog and ConstraintsTracker all do. So this file is the one that doesn't match. I'm swapping the import and the call to Logger.get().a and leaving the message text as it is.

For awaitClose, I'm making the receiver explicit with scope.awaitClose. awaitClose is an extension on ProducerScope, and this class is itself a suspend function type over ProducerScope. That makes a bare call easy to misread, and naming the parameter makes the scope plain. I still need to check that the parameter really is called scope and is in reach at that point. Behaviour should not change. A test should still show that the first collector starts tracking and gets the initial state, and that closing the flow makes StateForwarder stop tracking once the last listener is gone.